In the chat room list, messages added at either end sometimes display or animate wrongly. A message appended to the end is reported at an index one past its real position. When an older message is prepended, the rows below it keep stale per-position content. Both ends should refresh correctly.

In `addMessage` I append the item to `messages` and then call `notifyItemInserted(messages.size())`. After the add, the new item's index is `size() - 1`, so the adapter is told about a position one past the end. This probably produces wrong insert animations or inconsistency warnings from RecyclerView. The fix is to report `size() - 1`. I keep the null-check fallback to 0 as it is. Since `add` has already run, `messages` would not be null by then anyway.

In `prependMessage`, `notifyItemInserted(0)` shifts every existing row down by one. The shifted rows are not rebound, though. Anything in a row that depends on its position or on its neighbour keeps showing stale state. That might be a date header or a grouping of consecutive messages by the same sender, which still needs a look in the bind code. I will add `notifyItemRangeChanged(1, messages.size() - 1)` to rebind everything after the new head. This costs more than rebinding only position 1. I can't be sure only the immediate neighbour depends on position, so rebinding the whole range is the safer correctness trade-off.

`removeDuplicates` runs after these notifications and may issue notifications of its own. That ordering still needs checking. A test should append to a list and assert the insert is reported at the last index. It should also prepend to a non-empty list and assert the following rows are rebound.